When a visit is clocked in with no network, so the clock-in is stored but not yet synced, its visit page afterwards does not offer Clock out. The caregiver cannot finish the visit until connectivity returns. After an offline clock-in, the visit should count as in progress, just as it does after the server confirms one, so it can be clocked out and that clock-out stored ready to sync.

Today `updateClockIn` copies the schedule row through `ScheduleEntity.copy` and sets only `clockInTime`. The keep mask includes 4 and 8 alongside the other bits, so every other listed field keeps the row's own value, and the two statuses are probably among them. A visit that was PENDING/PENDING before the clock-in is still PENDING/PENDING after it. Server rows for an in-progress visit carry clock-in COMPLETED and clock-out PENDING, and `getInProgressVisit` probably looks for exactly that pair. So the locally clocked-in visit is never treated as in progress, and the visit page shows no enabled Clock out. The clock-in record itself goes to READY_TO_SYNC, so sync state is not the cause.

The fix is in the local write. I drop 4 and 8 from the keep mask and pass "COMPLETED" and "PENDING" as the first two arguments. The row then matches the server's shape, and I avoid teaching `getInProgressVisit` or the UI about unsynced clock-ins. The no-clock-in-record path still updates the schedule row, so it picks up the statuses too. I should check that a later sync, which overwrites the row with server values, agrees with these statuses. A UI test should start the visit at PENDING/PENDING, clock in with FOB, and expect the clock-in READY_TO_SYNC and the clock-out button enabled. It should then clock out and expect the clock-out READY_TO_SYNC and the row's ClockOutStatus COMPLETED.